In LauncherPref, getLauncherIntent and getLockerIntent read a single package name into a local called "packages". The plural name suggests a collection and misleads readers. Please rename it so it plainly reads as one package name, with no change in behaviour.

Both getLauncherIntent and getLockerIntent read the stored PACKAGE value, defaulting to DEFAULT_THEME_PACKAGE. They then read a class name: LAUNCHER_CLASS in one method, LOCK_CLASS in the other, each also defaulting to DEFAULT_THEME_PACKAGE. Each builds a DLIntent from the package and the class. The local holding the package is called "packages", which wrongly hints at a list or a joined string. I rename it to "pkg". That matches the name ThemeHelper.getAppPath already uses for a package-name parameter. "packageName" would be longer, and "package" is a Java keyword, so it can't be used.

This is a local-only rename. The preference keys, the defaults and the DLIntent arguments and their order all stay as they are. Nothing outside these two methods changes. The other files in this cleanup get similar tidying of redundant locals and casts. The existing behaviour is worth pinning down with tests. With empty prefs, both intents should carry DEFAULT_THEME_PACKAGE for package and class. With values stored, they should reflect the stored values.